Several query and update methods in the activity item data-access class keep the SQL they build in local variables called `ddl`. These methods are `getLatest`, `markForDeletion`, `deleteMarked` and `deleteEventKeyList`. None of them defines schema. They run SELECT, UPDATE and DELETE statements, so the name misleads anyone reading or reviewing the persistence code about what each method does. The wanted outcome is naming that matches the statements. Behaviour must not change at all: the same SQL text, the same trace logging and the same execution paths.

Today each of these four methods builds a statement into a local named `ddl`. In `getLatest` it is a StringBuilder that assembles a SELECT with an ORDER BY on the published field. That builder is logged at trace level with the "SQL: " prefix and then passed as a string to `databaseHandle.execSQL`. `markForDeletion` formats an UPDATE that sets the marked-for-delete flag for event keys tied to a content URI through a subquery on `ActivityDestination`, then hands it to `statement`. `deleteMarked` formats a SELECT with an inner join and passes it to `cursor` along with an `ExecuteCursorCallback`. `deleteEventKeyList` builds a DELETE ... IN (...) and passes it to `statement`.

The trouble is only the name. DDL means schema definition, such as CREATE or ALTER, and none of these statements is that. The label probably came from copying a pattern used elsewhere, perhaps near the table creation code. Wherever it came from, a reader scanning for schema changes would be pointed at the wrong methods. The trace log already calls the text "SQL", so the variable name and the log disagree.

I plan to rename the local to `sql` in all four methods. I considered broader options the code suggests, such as pulling the repeated string building into a shared helper or moving to parameter binding in place of the `quote` calls. Those change behaviour or structure and deserve their own review, so I am keeping this change to a pure rename. I am not touching the misspelled `FEILD` constants either. They are referenced by name and probably from other classes too, so renaming them is a separate, wider job.

There are a few edge cases to check. Each rename must not shadow or collide with an existing local or field named `sql` in the same scope; the compiler will catch a duplicate local, but a field would be shadowed silently, so that needs a look. In `deleteMarked` the anonymous callback is created in the same method. I need to make sure it does not refer to the old name. It probably does not, since the variable is not declared final and older Java would reject that capture. The `getLatest` comment about cursor indexes following the SELECT's column order stays accurate, because the column list is untouched.

Nothing outside these methods needs to change, since these are method locals and no signature changes. If other methods in the file genuinely build schema statements, they can keep `ddl`, where the name is correct. I will still glance over the rest of the class to make sure no DML method still uses the old naming.

For tests, the goal is to pin down that nothing observable moves. That means `getLatest` returns the same items in published-descending order and still notifies the listener. `markForDeletion` followed by `deleteMarked` must remove exactly the flagged items for the given content URI and leave other URIs' items alone. `deleteEventKeyList` must still delete only the quoted keys it is given. If the existing DAO tests cover these, passing them unchanged is enough. Otherwise a small round-trip test on an in-memory database would guard against future edits.